The Swing renderer's data-definition code is full of casts that do nothing. Variables already declared as data elements are cast up to the base element type before calls like getType, getName or getParentElement. Valid-value, table and action-group elements are cast to their own supertypes, and a table bean is cast to JTable or to its own type. This makes the tree, table, menu and choice logic hard to read and triggers redundant-cast warnings. I want these casts gone here and in the sibling renderer classes, and nothing at runtime should change.

Much of this class calls methods through casts to a type the variable already is. In the part that builds component descriptors, `parent` is a `CmDataElement`, yet every `getType()` and `getParentElement()` call goes through `((CmElement)parent)`. The walks up to the nearest `TAG_TABLE` ancestor or the outermost `TAG_ACTION_GROUP` read as nested parentheses. The same thing appears in the column rebuild, where `cte`, `cde` and `cte.getRowStructure()` are recast to `CmElement` or `CmDataElement`. It appears in the choice and list builders for `cvve`, in the action-group refresh for `cage`, and in the table-editing branch, where `table` is cast to `JTable` and even to `UilMCSFTableBean` before `getOriginalRowIndex`. These casts probably exist because the element hierarchy was once flatter, or the variables were declared more loosely. Today the compiler accepts the calls without them, so they only add noise and lint warnings.

What I want to do is strip only the casts that are strictly widening or identity casts on a method receiver. That keeps the change purely mechanical. A receiver upcast on an instance method never changes which override runs, because dispatch uses the runtime class. A null receiver also behaves the same: it throws on the call either way, and the existing `parent != null` guard in the table climb stays where it is. I am not touching argument casts. On an argument, removing a cast could change overload selection, and none of the casts I remove are in that position.

The narrowing casts have to stay. `getParentElement()` probably returns the base element type, so `(CmDataElement)m_cdeParent.getParentElement()` keeps its cast. So do `(CmDataElement)` on the parent in the action-group condition, `(CmStringElement)cde` for `getOptimumLength`, `(CmDataItemElement)` on child elements, `((CmDataElement)choiceItem)`, and the `(SrComponentDescriptor)` casts on `getUserObject()`. The same applies to the `(JComponent)` and `(JTable)` casts in the loop that digs the `JTable` out of its container. I need to check the declared type of each variable before dropping a cast. In particular, `table` in the editing branch must really be declared as `UilMCSFTableBean`, or `getOriginalRowIndex` will not resolve. `cte.getRowStructure()` must return something that already exposes `getChildElements()`.

I am leaving the logic alone. The ancestor walks, the Hashtable queueing, the `CONTROL_MENUITEM` assignment, the optimum-length times 9 column width and the ComboBox fallback to index 0 all keep their conditions and order. The comments above them still describe the behaviour accurately, so they stay as they are.

The same cleanup belongs in the sibling classes that follow this pattern. That includes the handler that branches on `CHANGE-ITEM`, `REFRESH-ITEM` and `DISPLAY-ITEM` tag names and walks ancestors in `setSelectableDirty`. It also includes the creator that dispatches on tag names such as `ACTION`, `BOOLEAN` and `GROUP`, and the table creator that names the table, scroll pane and container after the element. Those cases follow the same rule: drop receiver upcasts and keep anything that narrows. Other files probably have the same redundant receiver casts and need a check as well.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone in the touched files. Behaviour should be pinned by existing rendering tests, or by a small one for each scenario. In the first, a child under a `TAG_ROW_STRUCTURE` queues its `TAG_TABLE` ancestor. In the second, a nested action group queues only the outermost group and marks the item as a menu item. In the third, an in-progress table cell edit is copied into the descriptor using the model row index. In the fourth, the choice descriptors carry the valid-value names, captions and images unchanged.